In the order list adapter, getView and the accept-order click handler use single-use temporaries: split arrays for the start and destination labels, and a string for the tag position. These add noise without clarity. The code should read more directly and behave exactly as before, in line with the same tidy-up in other screens.

In getView, the adapter reads model.getLnitialground() and model.getDestination(), splits each on a single space, and shows element 0 in the star and end TextViews. It goes through four locals (s, array_s, e, array_s2), and each is used only once. The jiedan click case does the same kind of thing: it turns v.getTag() into a string tagPos2 and then parses it into pos. I want to inline these so each line says what it does. Other screens get the same treatment, for example the date text in Cz_jiedan and the response string in Cz_Wanshan.

This is a pure refactor, so the order of calls and the results must not change. A null location still throws, and the same is true of a non-numeric tag. A string with no space still shows in full. I'll keep the pos local because it is used to index the list. A test should confirm the labels show the text before the first space and that the click on jiedan still resolves the right oderid.